The city picker presenter imports ApiClient from a package path that no longer matches where the network client lives, so it doesn't resolve against the rest of the app. It also returns a raw list from its city filter. It should compile cleanly and hand back a typed list of city items.

The presenter imports ApiClient from app.network, but the client the rest of the app uses sits under app.net. That is where other presenters now import it from, and where the test base points its base URL property. Until this import matches, the presenter won't resolve, and it can't take part in tests that route requests to the stub server. I'm only changing the import path. The call sites stay as they are, because the client's instance and create API look the same from here.

filterCities already builds an ArrayList of CityListItem but declares a raw ArrayList return. That forces unchecked use wherever it's consumed. Typing the return costs nothing. I still need to check each caller for casts or raw assignments that break. Per the doc comment, the edge case is item being null, which yields only the type 10 no-match row. A test should pin down that row and a keyword match against loaded cities.